The app's code reaches the framework's threading helper under several different names, ThreadUtils, ThreadHelper and TaskExecutor, depending on the file. It should use one consistent threading utility everywhere, so the project compiles against a single helper and background and UI dispatch behave the same way throughout.

In this class, installApp and launchApp hand their InstallTask and LaunchTask to ThreadUtils.runInBackground. That class is imported from com.ludashi.framework.utils. Other places spell the same thing ThreadHelper or TaskExecutor.executePool. The sibling classes that pair with this file, such as InstallTask and LaunchUiCallback, and the application and update code, are all moving to ThreadUtil, which offers runInBackground and runOnUiThread. If this file keeps the old import, it probably stops compiling once the others agree on ThreadUtil.

The change here is only the import and the two call sites. The callback contract stays the same: a null callback still installs silently, and launchApp still calls callback.onFailure and returns before anything is scheduled. After the rename I need to check two things: that nothing in the project still imports ThreadUtils, and that ThreadUtil.runInBackground really runs its task off the main thread. A test should confirm that install and launch tasks run off the UI thread and that their results reach the UI thread.